The login-token, user-profile and account models are being reworked into Kotlin-style types that expose plain properties and standard data-class copying. The login use case that fetches a token and then creates or updates the stored account still calls them the old way, so it no longer fits the new models. It should work against the reworked models and behave exactly as before. That includes the OTP early return, the "Client id or user id invalid" error, profile id rewriting, and building a new active account with the migration flag.

Right now the use case checks the token with method calls, hasRefreshTokenAndExpiration() and hasClientAndUserId(). When the business/private account check passes, it rewrites the stored profile's ids through the static helper UserProfile.copy(this, userId, clientId). When it builds a fresh Account, it passes the last four arguments by position: basicAuthorization, System.currentTimeMillis(), a bare true that only a trailing comment calls "active", and token.isUserMigratedToEasyPark. The reworked models probably turn both token checks into computed properties and make UserProfile a data class, so each of these call sites has to follow.

For the profile I'll use the data-class copy with userId and clientId passed by name. The safe call stays, so a missing profile still gives a null resultProfile. One thing still needs a look: the old helper has to have carried over every other field, otherwise switching to copy quietly changes what gets stored. For the Account constructor I'm switching the trailing arguments to named ones: basicAuthorization, lastModified, isActive and isUserMigratedToEasyPark. Two raw Booleans next to each other are easy to swap without the compiler noticing. Names make the order irrelevant and replace the comment.

The basic-authentication variant of this use case has the same four call sites and needs the identical edit. Callers of the account and feedback models elsewhere also move to property access. Tests should cover several cases. A token with the OTP flag and an identification code comes back untouched. A token missing either id gives the "Client id or user id invalid" error. The stored profile carries the new ids and keeps its other fields. A newly built account is active and carries the token's migration flag.